Every Robolectric job test class repeats the same setup: its own "fresh process" reset of static state (ButterKnife click debouncing, the default EventBus, ToastUtil's memory, Glide), and the same launcher, splash, two-second wait, main-screen sequence, with an optional sign-in. ShellJobsTest also clears FileProvider's cached roots. These copies drift apart; AccountMessageJobsTest, for example, has no toast reset. I want one shared way to start the app at its main screen, optionally signed in, and one shared per-test reset, so every job test starts from the same clean state.

ShellJobsTest has two @Before methods. freshProcess uses a small reflective set helper to turn DebouncingOnClickListener.enabled back on, null out EventBus.defaultInstance, zero ToastUtil.lastShownTime and blank lastMessage, and tear down Glide. forgetFileProviderRoots clears FileProvider.sCache, because FileProvider keeps the roots of the first test's data folder. A static startMain calls Host.server(), sets key_first_open to false, launches SplashActivity with a launcher intent, settles, idles 2000 ms, takes the next activity as MainActivity and settles again. Tests that need a user call Host.signIn(mobile, "abc123") just before it. AccountAboutJobsTest, AccountMineJobsTest and AccountLoginJobsTest carry near-identical copies, and AccountMessageJobsTest has a slightly different one.

The real problem is duplication, not a single bug. Each class carries its own picture of a "new process", and the copies have drifted. Only ShellJobsTest clears the FileProvider cache, although any test that shares a file could hit the stale-root problem. Every new job test class would paste the block again.

I'll add Host.startMain(String mobile), which starts the server, signs in with the fixed test password when mobile is not null, sets key_first_open to false, and goes launcher, splash, 2 s, main, returning the MainActivity. Passing the mobile in, and not keeping signIn as a separate call, matches what the callers do: they sign in right before launching. The one other shape, AccountLoginJobsTest's sign-in followed by CommonApp.clearUserInfo(), can keep calling Host.signIn itself and then pass null. The per-test reset, including the FileProvider clear, has to move to one shared place that runs before every test in every class. I still need to check where that hook fits best in the launch package, perhaps the test application or Host.server(). Once it is in place I can drop the @Before methods and the set helpers from each class, plus the unused SplashActivity, Before and (where unused) CommonApp imports.

There are edge cases. a4a5 and a6 in ShellJobsTest call Host.server() directly and then start the app, and a6 starts the main screen twice in one test. So whatever startMain does on the server side must survive a second call, as the old startMain already had to. a6's second launch passes null after a sign-in, and that launch must not sign the user out. null means only "don't sign in". The a8 test signs in, clears the user, then starts with null, and it relies on that same rule. If the shared reset lives in Host.server(), then a second call inside one test would also reset EventBus and turn debouncing back on. That is harmless before a fresh launch, but I should confirm no test depends on state kept between the two launches.

Other files must change as well. The account test classes all move to startMain. AccountMineJobsTest's code600SendsTheUserToLogin has an inline copy of the sequence and needs the same change. AccountMessageJobsTest loses its own reset, and the other job test classes probably need the same check. The @After methods stay as they are: ShellJobsTest's clears the stub.update properties and tears down Glide.

The existing tests serve as the check. a4a5 must still land on LoginActivity with no user. The update tests must still show UpdateDialog with the signed-in accounts. a7 must show no update dialog and then the banner. a8 must keep the red dot GONE. Order matters most here. Running ShellJobsTest after another class, or in reverse order, must still give a clean EventBus, working clicks and correct FileProvider roots, so the shared reset really runs before every test.